Glide is called through cryptic single-letter names (l.c(...).a(...).d(...)) in CultureTypeAdapter and across the app. That makes the image loading hard to read or maintain. It should use Glide's normal public API names so it reads clearly, while loading icons exactly as it does today.

In CultureTypeAdapter.bindView, the icon is loaded as l.c(context).a(object.getIcon()).d(R.drawable.icon_coord_blue).a(holder.icon). Judging by the matching calls elsewhere, this is probably with, load, placeholder and into. The same mapping shows up in other files: d(drawable) is placeholder, j(drawable) is error, the bare d() is crossFade, and l.c(ctx).c() is onLowMemory. So I will switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(object.getIcon()).placeholder(R.drawable.icon_coord_blue).into(holder.icon). Behaviour must not change. I am renaming calls only, adding no error drawable and no transition, and the null-name handling stays as it is.

This has to happen across the project in one go: the base activities, the fragments, the gallery activities that use SimpleTarget and GlideAnimation, and LikeView and OfficialFollowAdapter with BitmapTransformation. Otherwise the obscure names linger or fail to resolve. A test should check that a list row shows the placeholder and then the loaded icon.